In the workflow management screen, state from an earlier selection or action lingers. Refreshing keeps stale triggers and timeout branches, and resume/suspend availability carries over from the previous set of workflows. When a single matching step is found, it is still discarded and reported as a multiple-steps error. Each selection and refresh should reflect only the current workflows.

In refresh(), _actionType is reset to null, but _triggers and _timeoutBranches keep whatever was calculated for the previous selection. The refreshed view can therefore offer triggers or timeout branches that no longer apply. I clear both alongside _actionType so they get recalculated. In the method that takes a new workflows array, _workflows and _count are set before the loop, but _resumeAvailable and _suspendAvailable are never reset there. My reading is that the loop probably only turns them false, so once false they stay false for later selections. I reset both to true before iterating. An empty array then leaves them true, which a test should confirm is acceptable.

In the step-resolution code, the branch that accepts a candidate sets _step and _workflowVersion, then falls through. The following code, per its comment, gives up the step, sets the MultipleSteps message and clears type and step. That wipes out a valid choice. An early return after recording _workflowVersion is the smallest fix and keeps the failure path for the case where no candidate is chosen. Tests should check that a single usable step survives with its version recorded and no MultipleSteps message. They should also check that a refresh drops the old triggers and timeout branches, and that resume/suspend availability is recomputed for each new set of workflows.